When loading the subscriptions fails, the VelreNix screen has no proper way to show a failure row in place of the list. The error case needs its own list item that the adapter can display instead of crashing or showing nothing, so users see that loading failed.

The sealed class VelreNixListItem is gaining an error row for a failed subscriptions load. The view model now works with ApiError<AccountErrorSource> instead of NetworkError, probably so it can produce that row. VelreNixAdapter has two exhaustive `when` expressions over the item types. One is getItemViewType, which maps EmptyStateItem to EMPTY_STATE_ITEM. The other is in onBindViewHolder, which does nothing for EmptyStateItem and AddProviderItem. A new subclass breaks both until they cover it. I'll reuse the EMPTY_STATE_ITEM view type for the error row rather than adding a new view type and layout. The empty-state layout already fits a message shown in place of the list, which keeps the change small.

Binding stays a no-op for the error row. This is unlike EmptyStateItem, which has fields such as label. The error item is an object with no data, so its content probably comes from the layout or the view model. Whether the shared layout actually shows sensible error text still needs a look. A test should check that an ErrorItem gets EMPTY_STATE_ITEM and binds without throwing.